The vivo login-cancelled dialog and the nested "network unavailable" dialog pass a bare number as the dialog theme. Nobody can tell from the code which look it selects. Please make the theme choice readable so future maintainers know what style these prompts use. Players must see exactly the same light, non-cancelable prompts as today.

When vivo login is cancelled, the code builds a non-cancelable AlertDialog with `new AlertDialog.Builder(app, 5)`. Its "登入" button retries `VivoUnionSDK.login(app)` when the network is connected. Otherwise it opens a second dialog, also built with the literal 5, which tells the player the network is unavailable. That 5 is a theme id. I'm fairly sure it matches the framework's `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT` constant, so switching both builders to that named constant should change nothing at runtime and only make the intent clear.

I considered passing a style resource such as a DeviceDefault light dialog style from `android.R.style` instead. That goes through a different lookup path, so the dialogs might look different, and this task is about readability, not a restyle. The named constant is deprecated on newer API levels, but that is no worse than the magic number it replaces, and it still compiles and behaves the same. I'll also search the rest of the class for other builders that pass 5 and change them the same way. A quick manual check should confirm that both dialogs still appear light-themed and cannot be dismissed by tapping outside. It should also confirm that the retry and network-unavailable paths still behave as before.